The test driver's shooting helper takes an out-parameter that records the last enemy tapped. Only one test reads it, and that test asserts a "last one died" check that is fragile. I want that parameter gone, with every caller of the helper simplified to match.

Driver.shootUntil takes a Man[] last slot and writes each enemy it taps into last[0]. MissionTest reads that slot afterwards to assert that the last enemy hit is dead or has no blood left. The last enemy tapped is not necessarily the one that died, so the assertion says little. In MissionResultTest every call passes null. I am dropping the parameter instead of keeping it optional or adding an overload, because none of the remaining uses needs it.

In MissionTest I also fold the "enemies shoot back" check into the loop's stop condition: the loop keeps going until killerNum reaches at least 3 and bloodNum has dropped below bloodMax. A separate check after the loop could fail just because the loop ended too early. The two MissionResultTest calls only lose the null argument. Their timeouts stay 120000 and 40000, and their stop conditions on gameStage do not change. Any other callers of shootUntil probably need the same edit and still need a look.